RxBus events are registered and posted using bare integers such as 18 and 19. That makes it hard to tell which sender matches which receiver, and a mistyped number breaks the link silently. Every use should refer to one shared, named set of tags.

Right now LibraryFragment subscribes to the gender selection with RxBus.$().register(18) and handles a RxBusBean.ChoiceToLibraryBean. The choice screens post that same bean under the literal 18, from the ranking and category clicks and from ChoiceAdapter. The male gender fragment also registers 18. Nothing connects these call sites except the matching number, and MainActivity does the same with 1, 7, 12 and 13. I want a single RxBusTag holder with descriptive names, like RXBUS_CHOICE_TO_LIBRARY_INDEX for 18 and RXBUS_CHOICE_TO_BOOK_LIST_RECOMMEND for 19. Every register and post then uses those names.

In this fragment the only change is the import and the register argument. The subscribe and observe threads and the consumer stay as they are. The constants must keep the same numeric values as the literals they replace, or senders and receivers could drift apart during the move. The post(Integer.valueOf(18), …) form in the adapter should resolve to the same key. Comments that mention "event 18" or "event 12" should be updated too. A test should check that a bean posted under the tag reaches the library subscriber.